The accident record list screen no longer builds against the current shared base activity and refresh-layout library. It still relies on the old binding accessor, overrides the status layout and screen title in a form the base no longer accepts, collects the list channel through an outdated call, and configures its pull-to-refresh container through short, meaningless method names. The sibling accident and inspection screens are being brought onto the same APIs. This screen needs the same treatment so the module compiles again. Its list loading, refresh, paging and title ("…记录") should behave as they do now.

Today the screen reads every view through `mViewBinding`. It sets up `rootRefresh` with a row of single-letter calls (`K`, `b0`, `V`, `t`, `Z`, `e`), registers the refresh callback with `d0`, ends a refresh with `p()` and starts one from `onResume` with `a0()`. It collects `viewModel.accidentListChannel.asFlow()`, and it overrides `statusLayout` and `titleTitle` as Kotlin properties. All of these are tied to the old shape of the base class, the channel type and the refresh widget, and none of them fit what those pieces offer now.

The sibling screens show the new shape. `BaseActivity` exposes `viewBinding`. `AccidentActivity` already overrides `getTitleTitle()` as a function. The refresh container is the SmartRefresh `RefreshLayout`, configured through named setters. The inspection list collects `channel.flow` as a property. My plan is to follow those same patterns here rather than add aliases or shims in the base class. An alias would keep two names for the binding alive, and the other activities are already moving off the old one.

The refresh mapping has to carry the same values across. `K(false)` becomes `setEnableLoadMore(false)`, `V(150)` becomes `setReboundDuration(150)`, `t(0.4f)` becomes `setDragRate(0.4f)`, `Z(1.0f)` becomes `setHeaderTriggerRate(1.0f)` and `e(false)` becomes `setEnableRefresh(false)`. `d0` becomes `setOnRefreshListener`, `p()` becomes `finishRefresh()` and `a0()` becomes `autoRefresh()`. I'm not sure what `b0(true)` did. The inspection list drops it in the same move, so I drop it here too, but it still deserves a check against the layout's defaults. The title keeps the same text, now written as `"${titleValue}记录"`. The status layout still points at `accidentListStatus`.

Everything else stays put. The `refreshing` flag, together with the other flag, still decides whether an emission replaces the list or is appended. `reloadList` still scrolls to position 0 before requesting. `onResume` still triggers a refresh only while `adapter.data` is empty. The only things changing are the receivers and method names of those calls. The view model must actually expose `accidentListChannel.flow`, and I still need to check that in the view model and channel types. The load-more listener passes `viewBinding.rvAccidentList` as its recycler view.

A test should check that the refresh container ends up with load-more off, a 150 ms rebound, a 0.4 drag rate, a 1.0 header trigger rate and refresh off. It should check that a refresh result calls `finishRefresh` and replaces the adapter data, and that an empty adapter triggers `autoRefresh` on resume while a filled one does not. It should also check that the title reads the type name followed by "记录".